When no event is currently shown on the search timeline, the arrow check can still snap the arrow to the first event in the array, which may be hidden or may not exist at all. With nothing shown, the arrow should stay where it is.

The check walks the events and, for shown ones, probably updates firstEvent, startAngle and sweepAngle. After the loop, if degree exceeds startAngle + sweepAngle, it treats the arrow as past the last event and wraps to the first. When nothing is shown, firstEvent stays -1, but the fallback forces it to 0. The comparison ahead of that fallback uses angle values that no shown event set in this pass, so they are stale. The result is a jump to events[0], which may be hidden. If the array is empty, that index probably fails outright.

Dropping the fallback and guarding the wrap on firstEvent != -1 means the method falls through to returning true, so the arrow is left alone when there is nothing to snap to. I'm not inventing a different target. I also need to update the doc comment, which says "no events" but should say "no event is shown". A test should cover an empty array and an array with only hidden events. In both cases it should check for a true return, no setTimeOnly call and no message sent.